In the cart's recommendation pager, the spacing between product grid items keeps growing when a page is bound more than once, for example after scrolling back to it or refreshing. Items should keep the same small, even gap no matter how often a page is rebound.

The convert method of CartRecommendViewPageAdapter runs every time a page is bound. Each time, it creates a new CartRecommendListAdapter, sets it on the page's RecyclerView, and adds a new SpacesItemDecoration of 2dp converted to pixels. Views in a BaseQuickAdapter are recycled, so the same RecyclerView gets bound again. Setting the adapter replaces the old one, but addItemDecoration stacks, so every rebind adds another 2dp of spacing.

The fix I want is small: add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could instead remove existing decorations and add a fresh one each time, or build the decoration once where the holder is created. The count check is the least intrusive way to keep the bind path as it is. It does assume nothing else attaches a decoration to this RecyclerView, so that probably needs a quick look. A test should bind the same holder several times and confirm the decoration count stays at one.